HTTPS requests made through HttpJdkUtil, and the other connection helpers, accept any server certificate and any hostname when no certificate file is supplied. They should apply the JDK's standard certificate trust and hostname checks, so that what a connection talks to is actually checked.

Today HttpJdkUtil takes its socket factory from SSLContextFactory.createSSLContext(null, null). With a blank cert path, that method builds its trust managers from MyTrustManager, and the caller then also installs NullHostNameVerifier. Together these switch off both certificate and hostname checks. HttpConnectionUtil does the same, and there is a second copy of SSLContextFactory in the other package with the same MyTrustManager branch. I'll set trustManagers to null in that branch, in both factories, so the context probably falls back to the default trust store when it is initialised. I'll also stop setting a hostname verifier so the default one applies. This is simpler than keeping the permissive path behind an option.

The keystore branch for a supplied cert path stays as it is. HttpJdkUtil always passes null, so servers with self-signed certificates will now fail there with no way to supply a certificate. I'll remove the now-unused imports. Whether MyTrustManager or NullHostNameVerifier is still used anywhere else needs a look. Tests should check three cases: a server whose certificate isn't in the default trust store is rejected, a hostname mismatch is rejected, and a normally trusted host still connects.